After a scan, closing the scan screen leaves the floating eye stuck in the Scanning state. It never comes back for another tap, so the user cannot start a second scan. Whenever the scan screen goes away, however it closes, the eye should return to idle and be tappable again.

In onCreate, FloatingEyeService loads the settings, builds the FloatingEyeController and warms up the task. Nothing in it listens for the scan screen ending. Once a tap moves the controller into CopyState.Scanning, nothing I can find here moves it back when ScanActivity finishes. The eye stays unusable. The activity is the one that knows when it is gone, so I have it publish a ScanClosedEvent on Events.bus from onDestroy, and only when isFinishing() is true. That way a configuration change does not count as a close. The service collects the bus in its scope and resets to EyeIdle. I chose this over having finishScan call into the service because the screen can also close through back or a dismiss path.

I guard the reset with state == CopyState.Scanning. A stale close event should not override some other state, such as a failure being shown. The test runs a scan activity through finishScan and destroy, then idles the main looper. It asserts that the eye is visible, touchable and in EyeIdle, and that a fresh tap gets the scan screen the screen again. I pull the eye assertions into a helper that the permission-denied test shares.